Activities that talk over EventBus compare and post bare numbers such as 36 and 38. In the power-plug control screen and others, nothing says what each number means, and nothing ties a sender to its receivers. Event ids should be named once and shared, with the same numeric values, so the code is readable and posters and subscribers stay matched.

Right now `onEventMainThread` in `PowerPlugControlActivity` reloads plug status only when the event type equals 36. After reading a five-plug device's outlet states, the code posts `AnyEventType(38, map)` with entries "04", "05" and "DeviceEntity". Other screens use bare numbers in the same way: 22, 67, 16, 14, 18 and 19. Because these ids are only literals, a typo in one activity would break a sender–receiver pair without any warning. I will replace each literal with a named field from `com.welbefen.sh.config.Constants`, for example `EventBus_UpdateFivePlugSocket` for 36 and `EventBus_UpdateFilePlugSocket` for 38. The name of that second field is odd, but I will use it as it is spelled.

Values must not change. Each named field has to resolve to the same integer the literal had, or subscribers in files I don't touch here will stop firing. I still need to check every remaining `AnyEventType(` call across the project, and `FivePlugSocketControlListActivity` and the add/modify panels need the same treatment. A test should post the event that equals 36 and confirm `getPowerPlugStatus` runs. It should also check that the outgoing event still has type 38 and the same map keys.